The billing code has no single shared definition for several rules it relies on: the India time zone as a ready-to-use zone, fortnight and month-length bounds, the noon fuel-billing cut-off as a time of day, the fixed yearly national holidays when no detention is counted, and which PAN holder types of unregistered clients get the business-development surcharge. Each caller would otherwise restate these values, and the copies could drift apart. They should live with the other shared billing values.

The constants class already holds the Kolkata zone as the string DATETIME_ZONE_ASIA_KOLKATA and the fuel-billing hour as FUEL_BILLING_DATE_HOUR_OF_DAY = 12, but only as raw values. Anyone who needs a Joda DateTimeZone or noon as millis of the day must convert them again. I want to build the zone once from the existing string with DateTimeZone.forID. I also want to compute the noon offset from the hour constant, not type 43,200,000 directly, so that changing the billing hour moves both values together. The class comment already warns that duplicated literals drift, so I derive values and avoid copying them. I am also adding plain integers: one, fifteen days for a fortnight, and thirty-one as the longest month.

For the holidays I use Joda MonthDay, not full dates, because 26 January, 15 August and 2 October recur every year and should match any year. Arrays.asList gives a fixed-size list. Its elements can still be replaced with set, so callers must treat it as read-only. The name nationalHolidayInstances does not follow the upper-case style of the rest of the class. Callers will reference it under that name, so I keep it. The PAN holder types go in as the string "PH", meant for a single-character contains check on the fourth PAN character. Callers that hard-code these values probably need to switch to the shared ones; that still needs a look. A test should pin the noon millis to 12 hours, the zone ID to Asia/Kolkata, the three holiday month-days, and that only 'P' and 'H' match.